Call sites across the UI code apply padding through a helper class in the foundation layout package whose name, a_2, gives no hint that it holds the padding modifiers. A reader of the lyrics sheet, the stats sheet, the home screen rows or the onboarding pages has to look it up every time to learn what these calls do. The padding helpers should be reachable under a name that says what they are. Every caller should point at that name, and every padding value and layout should stay exactly as it is today.

Today this file builds the music sheet content: a header column, a lyrics area that switches between loading, error, empty and success states, and a stats column. Every padded piece goes through static calls on androidx.compose.foundation.layout.a_2. These are k with a modifier and two dp values, as in the header's horizontalPadding and 12. They are l with a modifier, two values and a trailing int, as in the loading column's 0.0f and 48 with 1. And they are n with four values and a trailing int, as in the stats title's top padding of 4 with 13. The trailing ints probably mark which arguments take their defaults. The behaviour is fine. The trouble is only that a_2 says nothing to someone reading the call.

The fix I want is to give the holder of these functions a descriptive owner name, PaddingKt, in the same package. Then I point every caller at it. I am deliberately not renaming k, l and n, and I am not changing their parameter order or the default masks. If I did, every call would have to be re-read for correct arguments, and a slip in a float position would silently move a layout. Keeping the method names and arguments identical makes the change a pure owner rename that the compiler checks in full. I also considered wrapping the calls in new local helpers, but that adds a layer and leaves the unclear name in place underneath.

In this file there are eight padding call sites to update. They are the header and lyrics modifiers built with k, the loading, error, empty and stats-column modifiers built with l, and the stats title and subtitle built with n. The surrounding calls to androidx.compose.foundation.layout.c_2 for width and size, ColumnKt, and the composer group calls stay as they are. The same owner swap has to happen in the lazy list item content for the PlayShuffleRow modifiers, in the home screen card, row and column modifiers, and in the onboarding column, top bar and dots. Other files also use these helpers and need the same treatment. I should search the whole project for the old qualified name rather than trust a partial list.

One edge case needs care. The home screen also calls androidx.compose.foundation.a_2.a for the gradient background. That is a different class in the parent package, and it must not be caught by a careless search-and-replace. My search has to match the full androidx.compose.foundation.layout.a_2 prefix exactly. The same caution applies to the other short names like c_2 that live beside it. The class definition itself also has to move to the new name, and its file name probably has to match. Any reflection or keep rules that mention the old name still need a look.

Since only the owner of the static calls changes, nothing should render differently. The lyrics keep their horizontalPadding inset shared with the header. The stats column keeps its spacing of 20 on both sides. The subtitle still gets 2 above and smallSpacing below. Composition keys such as the U group ids are untouched, so recomposition behaviour is the same.

A test should pin down that the layout is unchanged rather than that the rename happened. The build succeeding is the primary check, because any missed caller fails to compile. Beyond that, a screenshot or semantics test on the music sheet could check the paddings: the loading and error states with their 48 and 24 vertical padding, and the stats title and subtitle offsets. Such a test would catch an argument that got shifted while editing. A final project-wide search should confirm that no reference to the old layout-package name remains.